ContentDispatch still relies on the Kotlin function and unit types and the androidx Composer and Modifier, while the surrounding classes now use the project's own runtime, function and UI types. Its non-zero-id branch should render the stored target as the content type that HolderContent expects.

Today ContentDispatch implements the Kotlin Function2 and imports kotlin.Unit and the androidx Composer and Modifier. For id 0 it renders a Layout. For any other id it casts the target to Modifier and calls HolderContent.Content with the Composer and ComposeUtils.updateChangedFlags(1). Neighbouring classes such as ChatSectionContent and ChatInputHost have already moved to runtime.Composer, base-package unit values and the functions package. This class is out of step with them, so callers that now expect the project's Function2 probably cannot use it. The default branch should cast the target to the type HolderContent.Content actually takes. That is probably ui.Holder, and I still need to check its signature.

I will switch the imports to functions.Function2, runtime.Composer and base.Unit. The other classes use base.UnitValue, so base.Unit needs a check that it exists and exposes INSTANCE. I will change the cast and the class comment to refer to a Holder. I am not putting ui.Modifier in that cast, because HolderContent is named for holders. The id-0 Layout branch needs a look so it uses the new Composer too. A test should check that id 0 reaches the Layout path and that any other id reaches HolderContent.Content with a Holder target. It should also check that the second argument is ignored, that the flags come from 1, and that the unit instance is returned.